The trade and core libraries have reorganized their order and account types and renamed several methods on the order-view base class and the function-click listener. The options order-entry view still uses the old packages, type name and method names, so it no longer builds against them. Bring this view in line so it compiles against the current library API. It must behave exactly as before: same default selection of the automatic order type, same radio-button handling, same tab switching and same buy/sell/clear callbacks. The view is part of the order-entry screen, so a broken build blocks all trading work.

Today this view imports `AccountType` from `com.garnebex.djcore.data.account.type` and `OrderType` from `com.garnebex.djcoretrade.data.type`. It uses `OrderType` for `mOrderType` and for the `OrderTypeChangeListener` callback. It selects a type through `switchToOrderTypeGroup`, checks the tab button through `setSymbolData`, and forwards button clicks to `onBuyClick`, `onSellClick` and `onClearClick`. Those locations and names have moved. The core account type now lives in `com.garnebex.djcore.data.account`. The order-type enum, with `F_AUTO`, `F_OPENINT` and `F_OFFSET`, now sits under `com.garnebex.djcoretrade.data.order` as a type called `AccountType`. The reason for that name is unclear to me, but it is what the library exposes, and the sibling `TradeOrderFutureView` already uses it that way.

Two different `AccountType` classes are now relevant to this file, so one import cannot cover both. I keep the plain import for the core account type and write the order-level one fully qualified everywhere. That matches `TradeOrderOptionView2`, which keeps the two apart the same way, and it means a reader never has to guess which `AccountType` a bare name refers to. The reverse arrangement would also compile. I avoid it because it would make this file read differently from its sibling.

The overridden methods also have to follow the base class. `switchToOrderTypeGroup` becomes `handleCommand`, and `setSymbolData` becomes `setTabType`. Both carry `@Override`, so the abstract parent has probably been renamed too, and the compiler will confirm that. The internal callers move with them: `selectDefaultOrderType`, the path that applies `tradeParams.mOT`, and the tab-switch code that currently calls `setSymbolData(orderSide)`. `tradeParams.mOT` presumably already has the new order-level type, but that still needs a look. The click handler maps buy to `onPrimaryClick`, sell to `onSecondaryClick` and clear to `onTertiaryClick`, following the listener this view family uses in `TradeOrderFutureView`.

Behaviour should not move at all. The selection method still returns early on null and leaves the current choice alone. Each of the three types still checks its button and then calls `onOrderTypeChanged` directly with that button's id, so a listener can still hear the same type twice. `onOrderTypeChanged` still leaves `mOrderType` unchanged for an unrecognised id. The debug log in the selection method still prints the old name, switchToOrderTypeGroup. I leave that text untouched here, though it may confuse someone reading logs later.

Changing the `OrderTypeChangeListener` signature affects every implementer of that interface. Those classes have to switch their parameter to the order-level `AccountType` as well, and the same goes for anyone registered as this view's function-click listener. The `TimeInForce`, `OrderSide`, `ProductType` and `TradeParams` imports stay where they are.

A test should pin down the following. Initialisation selects `F_AUTO`, checks the auto button and notifies the order-type listener. Applying trade params with each of `F_AUTO`, `F_OPENINT` and `F_OFFSET` checks the matching button and reports that type. A null type changes neither the selection nor `mOrderType`. `setTabType` checks the tab button that corresponds to the given `OrderSide`. The buy, sell and clear buttons each reach the primary, secondary and tertiary callbacks respectively, and nothing fails when no listener is set.